The encrypt method's final step goes through a helper named a_2.l, whose meaning is unclear. I want the cipher text encoded with a standard, readable Base64 routine so the class builds against real library names and its output is plainly Base64 text.

Today encrypt sets up AES/CBC/PKCS5Padding with the secret key, uses the bytes of ivText as the IV, and encrypts the UTF-8 bytes of the input. It then passes the result through a_2.l and wraps the returned bytes in new String. That name gives no hint of the encoding. Since the output becomes a String, I read it as Base64, and nothing in the class needs to work any other way. The rest of the project is moving to readable library names as well, such as Glide, Retrofit and the chart classes, so this import should match.

I'll use Base64.encodeBase64 from commons-codec. It returns byte[], so the new String wrapping stays as it is. Its output is not chunked, which means no line breaks end up in a form field. android.util.Base64 with its DEFAULT flag would add newlines. java.util.Base64 probably needs a newer API level than the app targets.

I still need to check that commons-codec is a declared dependency and that nothing else refers to a_2. A test should encrypt a fixed string with a known key and IV and compare the output to an expected Base64 value with no newline characters.